The all-bookings screen can crash when the booking response or its list of bookings is missing. Sorting by start date can also misbehave when two bookings share a start date. The screen should stay up in both cases, and bookings with equal dates should keep the server's order.

Right now the guard before filling mActiveBookings joins its two null checks with ||. If mAllBookingList is null, the second check dereferences it. If mAllBookingList is present but allbooking is null, the first check passes and allbooking.size() is then called on null. Either way we get a NullPointerException, so the guard should require both checks to pass. The comparator has a separate problem. It returns -1 or 1 and never 0, so two bookings with the same start time compare as unequal in both directions. That breaks the Comparator contract, and the sort can probably throw "Comparison method violates its general contract" on some inputs.

Returning one.compareTo(two) fixes this. It gives 0 for equal dates, and because Collections.sort is stable, ties keep the order the server sent. I'm using compareTo rather than writing my own three-way check on getTime(), since Date already provides this ordering. The SecuritasScreen comparator has the same pattern, so I'm fixing it there too and correcting its comment about ties. One thing still needs a look: if getDate throws, the exception is swallowed, and one or two may stay null. compareTo would then fail just as getTime does today.

Tests should cover three cases:
- a null response and a response whose allbooking is null, both giving an empty list without crashing;
- an empty booking list;
- several bookings with identical start dates, which should sort without error and keep their input order.